Several loading paths in the library quietly produce bad results. A chunk read from an asset stream that hands back data in small pieces comes out cut short or misplaced. A chunk file that failed to open can later look open. Removing lines from a text buffer leaves stray characters, and a scene found without quick search can report wrong parameters. These need fixing, and the library tests should pin each case down.

In MSR, loadChunk calls assetStream.skip and assetStream.read(data) once each and assumes both went all the way. Asset streams may skip or read fewer bytes than asked, so the image bytes come out misaligned or truncated and decoding fails. I'll use DataInputStream's skipBytes and readFully instead, and have loadChunk return false on failure. On an exception, streamPos becomes unknown, so I set it to Integer.MAX_VALUE; that forces the next call to reopen the asset. The callers in loadChunkMovie and loadChunkImage then bail out. The local-file branch gets readFully too. openChunkFile has its own bug: after a failed open it keeps strChunkFile, so a second call with the same name skips reopening and returns true. Clearing the name on failure fixes that.

In MSTextFile, removeLine deletes i-1 characters, which leaves a newline behind, and it keeps looping afterwards; it should delete i characters and break. The scene lookup leaves its candidate indices in arg, which readScene probably also fills with the scene's parameters, so I clear arg after picking one. The tests should check several things. A second open of "nowhere" must still fail. A stream wrapped to read and skip at most 100 bytes must still decode chunk 20 of imgCommon at width 120. readScene(1100) without quick search must give getIntArg(0) of 3. removeLine(1) on "a\nb\nc\n" must leave "b\nc\n".